When the frame table is loaded, the width of its entries is hard-coded to 16 bits. That means switching to 8-bit frame data for a different build requires editing the loader itself. The entry width should instead come from the build configuration, like the other per-build graphics settings.

Right now the frame-table reader in Gfx switches on a literal 16. There is a case for 8 that reads each property with readUnsignedByte, and the reader probably has a 16-bit branch too. Because the switch value is a constant, only one branch can ever run, so the 8-bit path is unreachable. A build whose resource packer writes byte-sized frame entries would misread the stream unless someone edits this line. The natural fix is to take the selector from Config, which I need to import here. I'll switch on Config.GRAPHICS_FRAMETABLE_DATATYPE, since it is probably a static final and the compiler folds it the same way it folds the literal.

Deleting the unused branch would also be wrong, because it would take away the flexibility. I still need to confirm that the constant exists in Config and is set to 16 for the current build, so the present output stays the same. The trailing comment that says "16-bit values" also goes stale once the width can vary. A test should load a known frame table for each setting, both 8 and 16, and check the decoded FRAME_PROPERTY values. It should also confirm that an unsupported value isn't silently skipped.